Two adapter classes carry misspelled names: HeplCenterListAdapter ("Hepl" instead of "Help") and MQCFAPreViewdapter (a stray "A" and a missing "A" in "Adapter"). The typos make the classes hard to find by search and confusing to read. They should be spelled correctly, and every place that uses them should keep compiling and working exactly as before.

The help center screen imports HeplCenterListAdapter, holds it in mAdapter, and builds it from bean.helpCenter. That adapter always inflates item_help_center, and its behaviour is fine; only the name is wrong. Because Java ties a public class name to its file name, fixing the spelling means renaming the file as well, not just the declaration. This is a pure rename, so no adapter body or call signature changes. The nutrition preview adapter MQCFAPreViewdapter has the same problem, and I am fixing it in the same pass so both typos go at once.

In this activity the import, the field type and the constructor call all have to use the new name. The same goes for MQCFPreViewActivity's import, its field and the call in initAdapter. Any other references, such as other activities, fragments or ProGuard rules, still need a project-wide search, since a stale reference will fail the build. No runtime behaviour should change. A successful compile, plus a quick check that the help center list and the preview list still render and respond to clicks, covers it.